The signature pad screen's save and clear buttons set their text colour through `ContextCompat.e(...)`, which is unclear and is not the support library's documented API. The same odd calls appear across the project. These button colour calls should use the proper colour-resolving API, so the screen builds and behaves predictably.

Right now `updateButtonState` enables or disables `saveBtn` and `clearBtn` and picks a colour resource for each. Save uses white when enabled and `common_btn_gray` when disabled. Clear uses `common_font_blue` or `common_btn_gray`. The resource ID goes through `ContextCompat.e`, and that name is unclear to me. What the call has to do is resolve a colour resource to an int for `setTextColor`, which is exactly what `ContextCompat.getColor(context, id)` is for. So I swap both calls to `getColor` with the same arguments. The enabled/disabled logic and the chosen resources stay as they are.

The same pattern runs through the codebase. There are other `ContextCompat.e` uses in delegates and dialogs, plus short names for EventBus and chart calls, so all of those get the readable API names too. The rest of the project probably still needs a search for any leftover calls like this. A test should check that the button text colours match the expected resource colours in both the enabled and the disabled state.